The messenger plugin fragments still extend BasePluginFragment2 and look up resources through the LayoutRes and StringIds holder classes. The library is moving to its renamed plugin fragment base class and to the standard generated R class. The MFR credential generator fragment must follow, or it will stop compiling once the old types go away.

Right now MfrGeneratorFragment extends BasePluginFragment2, typed on MfrAuthGeneratorPlugin. In onCreateView it inflates LayoutRes.mfr_auth_generator_fragment and then finds the login field, password field and generate button through MfrViewIds. The same migration is happening across ContactsFragment, CategoriesFragment and AboutFragment. So I will make this fragment extend PluginFragment with the same type parameter and inflate R.layout.mfr_auth_generator_fragment, importing R from se.evrivik.lib.messenger. I am leaving MfrViewIds alone, because the other fragments keep using it for view lookups too. Swapping in some other base class or a local resource helper would split this fragment from its siblings for no gain.

Two things need a look. First, PluginFragment should offer whatever hooks and plugin access this class overrides or calls from BasePluginFragment2. Second, R.layout.mfr_auth_generator_fragment should resolve to the same layout LayoutRes pointed to. A quick check that the fragment inflates and that the three views are found should be enough to confirm nothing broke.